The timed-lock screen is hard to follow because its names don't describe what they hold. The chosen time of day is kept in a field called resultDate, even though it is a time-of-day offset and not a date. The weekday bitmask value on WeekBean is exposed as getPpConst, which says nothing about weekdays. Locals and listener parameters use names like result, finalResult, sim, h, m and weekBeans. Please rename these throughout so a reader can tell what each value means. Behaviour, stored data and the UI must stay exactly the same.

This screen manages a single timed lock task of type LockType.TIMING. It keeps two millisecond values. resultDuration is how long the lock lasts. resultDate is the time of day the lock starts, built from an hour and minute as an offset from midnight and formatted in GMT. Calling that second value a "date" is misleading, because it is never a calendar date. It ends up in lockTask.lockTime, so I'll rename it resultLockTime to match the field it feeds. Wherever it is reset to 0L, loaded from the existing task, set by the time picker, or written back on insert or update, it gets the new name and nothing else changes.

The weekday handling is the other unclear part. Each WeekBean carries a single bit (for example 0x40 for Sunday), and the selected days are OR-ed into lockTask.weekFlag. The accessor is getPpConst, and I can't tell what that name is meant to convey. Renaming the WeekBean field, constructor parameter and getter to weekBit/getWeekBit says what the value is. Because WeekBean is shared, this is a cross-file change. Any other caller of getPpConst elsewhere in the project still needs a look so the build doesn't break. The constructor takes the value by position, so the existing `new WeekBean(icon, (byte) 0x40)` calls need no change.

In the save path, the accumulator called result becomes weekFlag. I'll also drop the finalResult copy. It looks like something once needed an effectively-final variable for a lambda or inner class. Here it is only read directly inside onClick, so assigning weekFlag straight to lockTask.weekFlag is equivalent. The cast `(byte) (weekFlag | weekBean.getWeekBit())` stays as it is, and the bit test on load stays the same: `(weekFlag & bit) == bit`.

The smaller renames are cosmetic. The SelectTimeDialog listener parameters h and m become hour and minute, and the arithmetic stays identical: hour × 3,600,000 plus minute × 60,000, done in long. sim becomes timeFormat. The loop variable weekBeans and the local selectWeekBeans become weekBean. All these names are local, so they can't clash with the field-level rename. The same kind of cleanup is going into other screens at the same time: StrictModeActivity's text watcher and redundant parentheses, TimeControlActivity's hasChange flag, which becomes showingToday, and LockFloatView's hour constant. I'll keep this file consistent with that style. I'll leave the empty-pattern SimpleDateFormat calls untouched, since changing them would alter what the UI shows and that is out of scope here.

Edge cases are limited because none of the logic moves. With no saved task, the defaults are still a 30-minute duration and a lock time of 0. With a saved task, the day selections are restored from bit 0 of the flag upward exactly as before. The at-least-one-day check still breaks on the first selected bean. Persisted LockTask rows keep the same fields and values, so no migration is involved.

A test should confirm that saving with a chosen set of weekdays writes the same weekFlag byte as before, for example only Sunday giving 0x40. It should confirm that reopening the screen reselects exactly those days. It should also check that a lock time picked as 7:30 is stored as 27,000,000 ms in lockTime, and that the duration picker still produces hour × 3,600,000 plus minute × 60,000.